The back-key tests in AppActivityTest repeat the same two steps, sending a KEYCODE_BACK key-down to the activity and then idling, five times across two tests. Only the first press in backKeyHidesTheInputBoxFirstThenExits checks that the activity reports the key as handled. The others ignore the return value. That is noisy to read and checks less than it could. I want every simulated back press in these tests to go through one shared step that also confirms the activity consumed the key. The assertions about what each press does must stay as they are.

Right now each back press in backKeyHidesTheInputBoxFirstThenExits and backKeyOnOtherChannels is written out in full. Each one builds a new KeyEvent with ACTION_DOWN and KEYCODE_BACK, passes it to activity.onKeyDown, and then calls idle(). Only the first press, the one that hides the visible editText, wraps the call in assertTrue. The second press in that test ignores the return value, and so do all three presses in the channel test: the "Exit the game?" dialog, the "Press back again to exit" toast, and the final finish. That gap is probably not intended. It means a press that the activity stops handling would only show up through its side effects.

I'll pull the press into a small static helper in the test class that takes the AppActivity, asserts that onKeyDown returns true, and then idles. That is better than a helper that only sends the key, because it brings every press up to the check the first one already had. It also keeps each test step on one line, so the flow of state changes between presses is easy to follow. I'm leaving the surrounding assertions alone, along with the resets of torlenorChannel and isExit, so each test still checks the same results in the same order.

The risk is that the stricter check fails on a path that does its work but returns false. Before relying on it, I need to look at AppActivity.onKeyDown for each branch these tests hit: the channel dialog, the toast path, and the second press that finishes the activity. Once those return true, the tests pin down two things per press: the key is consumed, and it has the expected visible effect.